The downloaded-topics fragment in the settings download screen no longer fits the rest of the app. It overrides a presenter hook and uses a list field under names the shared recycler base class probably no longer has. It imports the event bus from an old package. It also relies on an annotation, a Realm entry point and an item-click helper whose names are unreadable. The fragment should build against the current base classes and libraries using their real, readable APIs. Its behaviour must stay exactly the same, so the purchased and offline list keeps working and stays maintainable.

Right now the fragment overrides `initPresenter` and annotates `createAdapter` with `androidx.annotation.ai`. It works on a `recyclerView` field and imports `EventBus` and `Observer` from `helper.utils.observer`. In `onDetach` it tears Realm down through `aa.x().A()` and `aa.x().close()`. Item clicks are wired in `refreshData` through `com.e.a.c_2.a(recyclerView).a(this::onItemClick)`. Several of these names are unclear on their face: `ai`, `aa`, `x`, `A` and `c_2`. The class header comment even describes the teardown as closing `aa.x()`.

Sibling screens are already being moved onto the real APIs. `NewsGlobalFragment` and the Kotlin `ChoiceFragment` override `doGetPresenter`. The country dialog uses `ItemClickSupport.addTo(...).setOnItemClickListener(...)` in place of the same `c_2` helper. `@Nullable` replaces `@ai` elsewhere too. So the fix here is a matching rename, not a redesign.

`initPresenter` becomes `doGetPresenter`, still returning `createPresenter()`. `@ai` becomes `@Nullable`. `io.realm.aa` becomes `io.realm.Realm`, with `x()` read as `getDefaultInstance()` and `A()` as `removeAllChangeListeners()`. The click wiring becomes `ItemClickSupport.addTo(recycleView).setOnItemClickListener(this::onItemClick)`. The list field becomes `recycleView` in `doInitSubViews`, `setData` and `onResponseError`. The event types come from `helper.utils.event`. I also update the header comment so it says the default Realm is closed.

I am choosing a direct mapping over reworking the teardown, for example holding one Realm instance in a field. A pure rename keeps the observable behaviour identical and matches how the other screens are handled. The order in `onDetach` stays as it is: listeners cleared, then Realm closed, then `EventBus.getInstance().unregister(this)`. That last step guards against a pending 6100 registration calling `update` after detach.

Two things still need a look. First, the shared `BaseRecyclerViewFragment` probably exposes the list as `recycleView`, and I should confirm that before relying on it. The Kotlin fragment still referenced `recyclerView` in its old lines, so that file has to be checked. I also need to confirm that `Observer` in the new package keeps the `update` signature this class implements. Second, `onDetach` asks for the default instance twice and closes only once. Whether that keeps Realm's per-thread count balanced is worth checking, though the rename itself does not change that pairing.

Edge cases stay as they are. `refreshData` re-registers the click support on every call, so `ItemClickSupport.addTo` should reuse any support already attached rather than stack listeners. The login gate still calls `showResults` only when `loginForResult(this, IdCounter.ID)` returns true, and otherwise registers for 6100. The adapter is still created once, on the first delivery to `setData`, and reused afterwards. Other users of the old `observer` package or the old presenter hook name must move at the same time, or the build breaks elsewhere.

A test should pin down several behaviours:
- The fragment compiles against the base class.
- With a logged-in account, `refreshData` triggers `showResults`; without one, it registers with the event bus.
- Tapping an item reaches `onItemClick`.
- `setData` sets the adapter only on the first call.
- `onResponseError` completes the refresh, calls `onLoadingError` and reports the list as finished.
- After `onDetach` the fragment is no longer registered, so a later 6100 post does not call `update`.